The selection view tracks where its floating menu is placed with a flag named `aboveSelection`, but that flag is true only when the menu is placed below the selection. The comment even has to explain the mismatch. In the same file, the local variable in `loadLongPressMenu` that holds the bridge's menu flags is called `pageMatch`, which says nothing about what it holds. The wanted outcome is names that say what the values mean, so the menu-placement logic and the menu-enabling call read correctly without a warning comment. Behaviour must not change.

Right now `computeMenuPosition` picks one of three placements. If there is room above the selection (top minus anchor and vertical offsets is greater than `menuHeight`), it puts the menu above and sets the flag false. Otherwise, if there is room under `selectionEndRect.bottom` plus `holderHeight`, it puts the menu below and sets the flag true. Failing both, it centres the menu vertically and sets the flag false. `onSelectionDone` then passes the flag to `setMenuEnabled` after the position has been computed. So the value means "menu is below the selection", yet it is called `aboveSelection`. The inline comment exists only to warn about this. Anyone who trusts the name while reading `setMenuEnabled(aboveSelection)` will get the logic backwards.

I'm going to rename the field to `belowSelection` rather than inverting its value to match the current name. Inverting would mean flipping all three assignments and negating the argument to `setMenuEnabled`, and every one of those is a chance to slip and change behaviour. A rename keeps every true and false exactly where it is. The comments that mention the flag get the new name too. The one about ordering in `onSelectionDone` still matters, because the flag is only valid after `computeMenuPosition` has run. In `loadLongPressMenu`, `pageMatch` becomes `menuFlags`, which matches its use in `menuView.setMenuFlags`. The default of 0 and the swallowed reflection exception stay as they are.

The field is private and the local is method-scoped, so nothing outside these methods should need touching. A quick search for other uses of the field is still worth doing before finishing. For a test, I would pin down that when the menu lands below the selection, `setMenuEnabled` receives true. In the above case and the centred fallback it should receive false. That confirms the rename left behaviour unchanged.